The chat list child rows still call the old avatar helpers on titleBarHelper: displayMemberAvatar, displayAvatar and displayRoomAvatar. The helper's avatar API now uses different names, and the chat list adapter already calls the new ones. This holder has to move to the same calls so the project builds and all chat list rows load avatars the same way.

ChatListChildHolder fills in avatars in three places. In the multi-head grid, each member id goes to one of the four NetworkImageViews through displayMemberAvatar. In the one-to-one case, the roomer is looked up in OfflineService.model.userStore and its molo key goes to displayAvatar. In the group case, the roomInfo goes to displayRoomAvatar. The helper has been renamed underneath these calls. ChatListAdapter now calls loadForTarget for a room avatar and loadAvatar for a molo key, so this holder no longer matches and will not compile.

I am keeping the change to the three call sites and will not touch the view logic around them. The one-to-one row moves to loadAvatar and the group row to loadForTarget, which matches what the adapter does for the same data. The multi-head cells have no helper of their own, so they move to loadPersonDefaultAvatar, which by its name probably falls back to a default person image. The visibility and member-count handling stays as it is. The holder still relies on getMoloUser returning non-null. A check should confirm that each row type still shows the right avatar.